The contact model is being moved to its newer classes. ContactSendPolicy still calls the old contact, account and online-state API, so it no longer fits the new types. It decides whether the send button is enabled and clickable, and which sign-in, connect or "can't send alerts" message appears. I want it to work against the new model and keep the same rules for users, channels, emergency-only channels and offline sending. If it drifts, people could be blocked from sending alerts, or allowed to send where they shouldn't. A contact with no display name must still produce a readable message.

ContactSendPolicy works out the send state in stages. First it decides whether the user counts as signed in: sending is allowed online, or a history list exists and the offline rules permit it. For a ContactUser, the button then depends on PTT, authorization, restriction and whether the user is disabled. For a ChannelContact it depends on whether the channel takes alerts, on emergency-only handling and on the connection status. Today every step calls old methods. These include isSendingAllowed() on the online state tracker, getContactDisplayNameSafe, isDisabledOn with the network environment, restrictedActions(), account-level isRoleBased(), a per-contact isOfflineAllowed(), status() and type(). The same move from the old model is under way in other files, for example PictureMessageSender and the recents view model, so this file has to follow.

Most of the work is mapping old calls to new ones. isSendingAllowed becomes a property. status() and type() become getStatus() and getType(). A disabled user is now read as !isEnabled(). The non-voice check reads getActions() and treats a null list as "does not contain DIRECT_NON_VOICE_MESSAGE", which is why I compare with != true. getDisplayName can return null, so each toast falls back to an empty string rather than printing "null" into the %name% or %channel% placeholder.

Three mappings shift where a decision comes from, so I want to look at them closely. First, role-based handling now follows the channel's own getRoleFlags() being non-zero, not the account's role mode. Second, offline permission now comes from accounts.current().isOfflineAllowed and no longer from the contact. Third, in the offline-send check, isRestricted() is only reachable on BaseContact2, so any other contact is treated as unrestricted there. I still need to confirm that every contact which can reach that check really is a BaseContact2. I also need to check whether networkEnvironment is still used anywhere in the class once isDisabledOn is gone.

The channel contact no longer offers the alert helpers the policy calls. I could put them on ChannelContact itself, but they are policy rules, not contact data, so private extension functions in this file fit better. With role flags, alerts are allowed only when neither the muted nor the read-only role flag is set. Without roles, a silenced channel takes no alerts, so isAlertAllowed and isAlertsDisabled both come from isSilenced(). isEmergencyOnly maps onto isEmergency(). Keeping the old names means the decision code keeps the same shape.

The edge cases are where behaviour could slip. A channel whose flags include a role but neither muted nor read-only must still take alerts. A silenced channel with no role flags must show the "can't send alerts" message, but only when its status is 2 and an error holder exists. When the status is not 2, an error that is already set, such as the sign-in message, must stay in place. An emergency-only channel must be sendable only while the emergency is locked.

Tests should cover the following. A ContactUser with null actions is enabled, and one whose actions include DIRECT_NON_VOICE_MESSAGE is not. A disabled user is never enabled. A channel with the muted flag, and one with the read-only flag, is not subscribed. A silenced channel without roles is not subscribed and gets the channel toast text. A contact with no display name yields an empty substitution. Offline eligibility holds only for type 0 with a history list and a positive offline limit, and only users qualify while sending is allowed online.